The permission callback in the fitness-app screen fetches its Context through an unclear accessor, `H()`, when it sends the user to the app's system settings page. It should use the fragment's standard nullable context accessor, so the code is readable and matches the rest of the fragment code.

When permission is refused and the launcher path is not taken, `AppFitPermissionCallback` needs a Context twice. It needs one to call `startActivity`, and one to read the package name that it puts into the APPLICATION_DETAILS_SETTINGS intent. Both calls go through `appFitFragment.H()`. From the null checks around it, that is probably the nullable context getter, but the name says nothing. I want to switch both calls to `getContext()`. I am not using `requireContext()`, which the click listener now uses, because it would throw when the fragment is detached. Today the code does nothing in that case, and that null-tolerant behaviour should stay, including the inner null check around `getPackageName()`.

Other callers of the unclear accessors, such as `s0()` in the click listener, are being renamed alongside this. Any remaining uses of `H()` probably still need a look. A test should cover two cases. With a context, the callback should start a settings intent with the new-task flag and a package URI. With a detached fragment, it should start nothing and not crash.